The KPI tile on the hub shows no per-KPI breakdown of incentive earned. A sales rep who has looked at their incentives wants to open the KPI screen, see each KPI with its achieved count (such as "13 / 13"), and tap a KPI to see its incentive slabs in a dialog titled with that KPI's name. Without this, reps cannot tell what each KPI earns them.

Today the KPI jobs tests log in as DSR001, go to the incentive area, and check totals like "50000.00", "640.00" and "49360". Nothing covers the KPI tile listing each KPI or drilling into its slabs, and the screen behind tile "1-31" probably does not yet offer either. The flow I want goes like this. The rep opens tile "1-78" and taps "Incentives" so the incentive data, including "Sales value MTD", is loaded. Then they open tile "1-31". There each KPI row shows its progress as "13 / 13", and tapping a row opens a dialog whose title view, R.id.kpi_lable, reads the KPI's name.

I am keeping the existing spelling of that layout id and not renaming it, which would mean touching other layouts. The KPI screen probably needs a list adapter that binds each KPI's name and counts and shows the slab dialog on a tap, and the stub server has to supply matching KPI and slab data. The Robolectric test should pin down three things: the listed text, the "13 / 13" count, and that ShadowDialog.getLatestDialog() shows the tapped KPI's name and not some generic title.